The action creators subscribe to their Completables through a callback observer imported from an unclear `unnamed` package. Every one of these call sites, including the update-version request in `LcReprogActionCreator`, should use the standard RxJava Completable callback observer. Error and completion handling must stay exactly as it is now.

In `LcReprogActionCreator` the update-version Completable runs on the io scheduler, times out after 30 seconds and retries according to `isNeedRetry`. It is then subscribed with a `CallbackConsumer` built from `onErrorUpdateVer` and `onCompleteUpdateVer`, and that consumer is added to `mCompositeDisposable`. The consumer type comes from the `unnamed` package, which is an odd dependency to keep. RxJava's `CallbackCompletableObserver` in io.reactivex.internal.observers covers the same need. It takes an error consumer first and a completion action second, which is the order used here, and it also has a completion-only constructor. It is both a CompletableObserver and a Disposable, so subscribing it and adding it to the composite stay valid.

I swap the import and the type at each call site and change nothing else. The other action creators that use the same class have to change in the same way. Some of them pass only a completion action. Those should be checked against RxJava's default error handling, which sends errors to the global plugin handler. Any other remaining references to `unnamed.CallbackConsumer` in the project also still need a look. A test should confirm that completion calls `onCompleteUpdateVer`, that an error which is not retried reaches `onErrorUpdateVer`, and that disposing the composite stops the request.